The activities still cast every findViewById result to Button, even though findViewById is generic and returns the field's type directly. The casts are noise that lint flags as redundant, and the style differs between screens. Every screen in the navigation sequence, including W1aSchritt2UpActivity, should look up its buttons without the casts, written one consistent way.

In W1aSchritt2UpActivity, onCreate sets the content view and then assigns five Button fields: Startseite, Uebersicht, Back, Down and Forward. Each assignment wraps findViewById in an explicit (Button) cast. On current SDKs findViewById is declared as a generic method, so the compiler infers the target type from the field it is assigned to. That makes the cast redundant. The same pattern repeats across the other activities, sometimes written as ( Button ) or with no spaces, so I'm dropping the cast everywhere in one pass rather than reformatting each variant by hand.

Behaviour stays the same. An unchecked generic cast still fails at runtime if an id is bound to a view that isn't a Button, as the explicit cast did. A missing id still yields null, so the setOnClickListener calls throw as before. The Button imports are still needed because the fields are typed Button. I should check that compileSdk is at least 26, where the generic signature exists. No new test is needed beyond confirming the build passes and each screen's buttons still navigate.